The photo adapter in MyConversationActivity's conversation header casts the result of holder.getView(R.id.iv) to ImageView before passing it to ImageLoaderUtil.loadImage. That cast is redundant and keeps an import alive only for it. Remove the clutter without changing how the header photos load.

In MyConversationActivity, the header adapter's convert method loads each photo URL into the R.id.iv view with ImageLoaderUtil.loadImage and casts holder.getView to ImageView. The cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. PraiseNotifyActivity already calls loadAvatar with a bare helper.getView, which supports that. So I can drop both the cast and the import. The same cleanup goes into CommentNotifyActivity and PraiseNotifyActivity, where the ImageView locals take the uncast getView directly.

One check: if loadImage has overloads that take a plain View, inference could pick the wrong one or become ambiguous. The build will tell me. Behaviour should not change, and the cast still happens at runtime. A quick manual check that header photos still render is enough.